The shared-preferences helper class in miriza.qingmi.tm.utils has a name, SVTIncreaserTartarousItaliciseTools, that says nothing about what it does. Every test that reads or writes stored values has to reference it, which makes those tests hard to read and the helper hard to find. It should have a plain, descriptive name, and every caller, tests included, should use it with no change in behavior.

The helper exposes setSharedPreferencesValues and getSharedPreferencesValues. One overload takes a default value, as the "is_pay" and "is_verify" checks show. Tests across the suite call these methods directly: this popup test, which seeds "Sensitive" with a JSON word list and checks that "survey" becomes "2", plus the loading, login-code, publish and payment tests. The name gives no clue about purpose. I'm renaming the class to AppCommonTools and keeping the method signatures exactly as they are. That makes every call site a mechanical import-and-qualifier swap. Keeping the old class as a deprecated forwarder is also possible, but it would leave two names for one thing. A clean rename is simpler when I can update every caller.

Besides the test files, the class itself and all production code that imports it have to change too. Some of those callers are probably outside this test set, so I need to search the whole project for the old name. One neighboring test is picking up a similar rename of the photo-selection holder to PhotoSelectionStore. No new test is needed: the existing assertions on "survey", "xieyi", "token" and the other keys must pass unchanged, which pins down that stored-value behavior is preserved.